The engine base class exposes the same JSON-reading and request-parameter helpers under several competing names. Some engines call getJsonArray and getJsonString, others call readArray, readString and readBoolean, and others use addParam or getIntOrDefault. That makes the subclasses inconsistent and hard to read. I want one naming scheme used by every engine, including the browse-history engine, without any change in what the engines parse.

The browse-history engine's parseResponse reads the outer "list" array from the response. For each element it reads a nested "list" array, and for each item it fills a GoodsModel from "id", "fullName", "addBrowseTimeShow", "firstImg" and "goodsPriceStr". It does all of this through getJsonArray and getJsonString. Other engines reach the same accessors under different names: readArray/readString, readStringOrDefault, getJsonObject, getIntOrDefault. The base class is settling on one set, getArray, getString, getObject and getBoolean, with default values passed as an overloaded extra argument. So this engine has to move to getArray and getString.

I could keep the old names as deprecated aliases in the base class and leave the subclasses alone. But that keeps the same confusion that prompted this cleanup, so I would rather update every caller. The field keys, the nesting and the inline comments stay the same. Only the helper names change.

I still need to check that getString and getArray in the base class behave like the helpers they replace, especially what they return for a missing key or null. If getArray returned null where the old helper returned an empty array, the nested loop would throw. A test should feed the parser a nested "list" response, including one item with a missing field, and confirm the resulting GoodsModel list is the same as before.